The binding class for the geofence diagnostics screen, like the other binding classes in the app, relies on a separate in-house `binding` package for its root-view interface and child-view lookup. We want these bindings to use the standard AndroidX view binding types. That way the screens work with ordinary view binding tooling and the project no longer needs the custom helpers.

Right now ActivityGeofenceDiagnosticsBinding implements RootViewProvider from the `binding` package. In bind it looks up filter_settings_button and log_text_view through ChildViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. My aim is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The lookup order and the missingId flow stay the same, so the id reported for a missing view should not change. This is probably a drop-in swap. The `findChildViewById` and root-view contracts should match, but I still need to confirm that the class has nothing tied to RootViewProvider beyond getRoot.

The same swap applies to LogActivityBinding, InitialdataBinding, ActivitySelectUserBinding, ActivityPendingDataBinding and the other binding classes. I also need to check that the AndroidX viewbinding dependency is on the build path. It is also worth checking whether anything else still imports the old `binding` package, since it may then be removable. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the two ids still throws and names the first missing id.